Asking a performance entry for its statistics more than once gives wrong numbers, because each call divides the stored durations down again. Entries with no recorded calls also break when their average is computed. Statistics output should be repeatable and should handle zero-call entries.

Right now getStatistics calls convertToMs, which overwrites maxDuration, minDuration and totalDuration with their values divided by nanoToMsFactor. The first call prints milliseconds, but the fields stay in milliseconds afterward. A second call divides again, so the numbers collapse toward zero. Any timing recorded after a call is also added in nanoseconds onto a field that now holds milliseconds. On top of that, the average is totalDuration / callCount, so a callCount of zero throws on integer division.

I'll drop convertToMs and do the conversion only when building the formatted line, leaving the fields in nanoseconds. The average becomes zero when callCount is 0, and otherwise totalDuration / nanoToMsFactor / callCount, so it truncates the same way as the other values. I'll keep the truncation comment. A test should call getStatistics twice and get identical output, check that 2,500,000 ns reads as 2 ms, and check that an entry with no calls formats without an exception.